The user-screen tests keep their own copies of the server-call and loan-setup helpers, duplicating what the borrower test support already does. They should share one implementation, so that the loan and API steps stay defined in a single place and cannot drift apart.

Today Jobs in the user tests carries its own api, which POSTs with the user's Access-Token and returns data. It also carries its own lend, which fills in identity, face, contacts and a bound card, then applies, shifts a day, processes and draws 3000 in 3 periods, returning the order id. The borrower Home class already has api, apply and lend covering the same flow. The only gap is that Home.lend returns nothing while BillTest and BankCardTest need the order id. So I make Home.lend return the id from apply and drop both copies from Jobs. Jobs keeps its screen helpers such as text and toast.

Each user test that calls the server, including BillTest, BankCardTest, PointsTest, PasswordLoginTest, AccountTest and PasswordResetTest, now imports com.example.borrower.Home. It needs to be confirmed that Home.apply does the same identity, face, contacts and card setup as the old lend, and that Home.api still throws AssertionError on a nonzero code, since AccountTest's assertThrows relies on it. The existing bill tests should keep passing unchanged.